The saved-images list and the product thumbnail list each carry their own copy of the same thumbnail holder. Both inflate options_item, show an image with a progress bar, and report the tapped position. Keeping two copies invites drift. There should be one shared thumbnail holder, with tap behaviour unchanged.

Today ProductAdapter.ProductHolder is an inner class. Its click handler reaches the enclosing adapter's mOnImageClick, so only code holding a ProductAdapter can build one. SavedImageAdapter keeps its own SavedHolder, which does the same work. It finds imageView1 and progress, puts the listener on both the item and the image, and calls mOnImageClick.onImageClick with getAdapterPosition(). I want SavedImageAdapter to reuse ProductHolder. That only works if the holder is static and gets its callback through the constructor rather than from an outer instance.

So ProductHolder becomes static, keeps its own mOnImageClick, and takes it as a constructor argument. ProductAdapter's onCreateViewHolder passes its listener in. I considered pulling the holder into its own top-level class, but keeping it nested is the smaller move. SavedImageAdapter then uses ProductAdapter.ProductHolder as its type parameter and drops SavedHolder. Its bind must still reach imageView and progressBar, which stay package-visible, probably in the same package. One case to check is a null listener. A test should confirm that a tap in each list still reports the right position.